When a request fails and the server's response carries no error body, the dashboard screen calls string() on a null errorBody and crashes with a NullPointerException. Failed responses should be handled without crashing, even when there is no error payload to read.

In DashBoard's Retrofit callbacks, the non-successful branch builds a JSONObject straight from response.errorBody().string(). errorBody() can be null, and that call throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the exception escapes and takes the activity down. The same pattern appears in many other screens, including Sign_in, GameAppC, CancelWithdrawFragment and AutomaticDepositFragment. ActivityDepositWithdrawal already has an outer null check, but it still uses the raw call. I want one consistent expression everywhere.

I'll use an inline fallback: if errorBody() is null, parse "{}" instead. This keeps each call site a one-line change inside the existing try, and the existing exception handling stays as it is. I'm not adding a shared helper because the catch blocks differ from site to site. With the empty object, the second call site's getString("message") throws a JSONException, which is caught, so no toast appears. In the first call site, any later use of jsonObject still needs a look. A test should drive an unsuccessful response with a null error body and assert the activity doesn't crash.